When a push notice about a new activity in a course appears as a bottom sheet, pressing its "go" button does nothing, so the student cannot reach the course from the notice. Tapping it should open that course's detail screen for the right period, with its sessions loaded, and close the sheet. The close button should still simply dismiss it. Classroom record items need their click back as well.

In ClickDispatcher, action 6 for NotClassBottomSheet is still commented out, so the dispatcher has no branch for it and the sheet's go button has no effect. The held version builds a bundle from the sheet's pushData, mPeriod and mCourse under "notifyBundle", "PeriodKey" and "courseDataBundle", and then calls navController.h(R.id.courseDetailFragment, null, bundle), a method whose name is unclear. I'll enable the branch and call the standard navController.navigate(R.id.courseDetailFragment, bundle) instead. I'll keep navigation ahead of dismiss(), because the sheet's navController is what drives navigation and dismissing first would remove the sheet before it navigates.

The sheet does not expose mCourse or mPeriod yet. I'll add them as getters over its existing courseView and periodView rather than duplicate that state. The ItemClickListener branch 7 for ClassroomRecordAdapter, along with its ClassroomRecordView import, belongs to the same held work, so I'll restore it too.

A test should show the sheet with a course and period and check that close removes it by tag. It should then show the sheet again, check the message text, and press go. After that it should confirm that CourseDetailFragment opens with the teacher's name, lists the session, and requests classroom/sessions with the course's curso, periodo and grupo.